The category bottom sheet does not compile or work against the current fragment and bottom-sheet APIs. It calls methods with short, unclear names to get the context, read its arguments, hand the adapter an activity, register the sheet callback and close itself. Searching inside the sheet is also broken: after typing a query and then clearing the box, the list does not reliably return to every phrase in the category. The sheet should open, close when hidden, and show the full list again once the search is empty.

Right now `setupDialog` inflates the layout with `m()`, reads the category from `k()`, builds the `WordDatabase` with `m()`, passes `f()` to the adapter and registers the callback through `a(...)`. The hidden-state callback, for state 5, calls `o0()`. These names are unclear and probably don't exist on the current `BottomSheetDialogFragment` or `BottomSheetBehavior`. Their intent is plain from how they are used, so I'll use the standard calls: `getContext()`, `getArguments()`, `getActivity()`, `setBottomSheetCallback(...)` and `dismiss()`. `getArguments()` can return null if the sheet is created without a bundle. That stays as it is, since callers are expected to pass "category".

The search bug is a separate problem. When the text becomes empty, the watcher only calls `listView.setAdapter(adapter)` again. The adapter keeps its filtered subset internally, so re-attaching it still shows the last matches. Building a fresh adapter would also work, but that throws away the instance and its filter. Running the adapter's own filter with an empty string is simpler, because the adapter treats an empty query as "show everything from the original list". Filtering runs asynchronously and publishes on the main thread. A test therefore needs to let the looper idle before asserting. It should pin down that a query narrows the sheet's list and that clearing it brings back the full category count. It should also check that hiding the sheet dismisses it.